The start-up test only checks that the known database opens and that the window title shows its name, type and counts. The Database menu's "Reload database" and "Change database" actions have no coverage. I want the test to go on and show that a reload picks up newly added images and individuals, and that switching to another folder updates the title, the counts and the current directory.

The test builds a "Pond" database and starts the app. It then asserts that I3S.frame is visible and that the title ends with "Database: Pond  Type: Newt (3 images, 2 individuals)". Nothing exercises I3S.updateDatabase, db.changeDatabase or finalizeDatabaseChange. The reload probably lists the folder asynchronously, so a single assertion right after the call could race the title update. I'll add a small helper, waitForTitle, that polls the title up to 100 times with 100 ms sleeps and then asserts with the title as the failure message. That is more robust than a fixed sleep and gives a readable message when it fails.

I'll extend the existing test rather than write a new one, because it already has a running frame, and rename it to match the broader scope. For reload, I'll create a C3 folder, copy B2/c.fgp into it as e.fgp, and wait for "(4 images, 3 individuals)". For the change, I'll make a "Lake" database, assert that changeDatabase returns true, call updateDatabase and finalizeDatabaseChange, and wait for the Lake title with the original counts. I'll also check that getCurrentDir equals the new path, so the panel state follows the switch and not just the title.